Our list adapters each expose their own names for the same basic operations. One uses setList/addList/isListEmpty, others use addItems, setDataList, setRankData, submitList, or addFooter. Callers have to remember which adapter speaks which dialect, and the inconsistency makes the screens harder to read and to change. We want every adapter used by the activities, fragments and views to offer one uniform vocabulary for replacing data, appending data, checking emptiness and adding a footer. The screens should keep behaving exactly as they do now.

In the college comparison activity, the result handler decides between a network error, an empty state, a first-page load and an appended page. It asks collegeAdapter?.isListEmpty() before showing the network error, calls setList on page one and addList for later pages. search() also uses isListEmpty to decide whether the same keyword should just load the next page. The logic is fine. The only problem is that these method names belong to this one adapter, while other screens call addItems, setDataList, setRankData, submitList and addFooter for the same ideas.

I'm settling on setData, addData, isDataEmpty and addFooterView across the adapters. This should probably live in a shared base adapter or interface, so the names can't drift apart again. In this activity the change is a straight rename at every call site, including the `?: false` default in search(). The null-safe calls and the paging conditions stay as they are. I have to be sure the renamed isDataEmpty means the same thing as isListEmpty did. If the footer ever counted as an item, the network-error check would stop firing, so that needs a look in the adapter.

Other screens get the same rename. That covers the find-college and my-invite activities (addItems), the prop detail activity (setDataList), the rank view (setRankData), and the salary fragment. The fragment needs extra care: submitList might have diffed asynchronously, and setData may replace the data synchronously. Its comment says the level is set after the data so that new rows use it, so the ordering still holds. Tests should check that page one replaces the data, later pages append, and an empty adapter with null data shows the network error.